The push handlers keep the values they take from the push arguments in fields whose names say something else. In the post-your-ride reminder, the parent route id lives in a field called userId, and the master route and user master route ids are called routeId and userRouteId. Other handlers have the same problem: a master route id named rideName, post ids named rideType, bonus coins named referralLevel. A reader cannot tell what goes where, for example into putRouteExtras. The fields should be named for what the arguments actually carry, and behaviour should stay exactly as it is.

In PostYourRidePushHandler the constructor reads three values from PushArguments. getMRouteId goes into routeId, getPRouteId into userId and getUmrId into userRouteId. show looks up UserMasterRoute by userRouteId and logs and returns if that lookup comes back null. It then reads the master route and bails out on null or MasterRoute.NULL, logging routeId. createPendingIntent passes userRouteId, PARENT_ROUTE, userId and routeId to putRouteExtras. The worst of these is userId, because it holds a parent route id. Anyone checking the argument order of putRouteExtras against that name would suspect a bug that is not there.

The fix I want is a rename, with no change to how the values are used. The names should follow the getters: masterRouteId for getMRouteId, parentRouteId for getPRouteId, userMasterRouteId for getUmrId. I could instead add comments explaining the misleading names, and the existing comments already half do that. But a comment next to a wrong name still leaves every call site misleading. Renaming fixes the problem where it is read. The comment in show that describes the master-route log message should name masterRouteId, which makes it shorter and clearer.

The same mismatch appears in sibling handlers, so I'll handle them together. PartnersRidesPushHandler gets notificationPostIds, userMasterRouteId and masterRouteId, and its comment about the duplicated argument changes to match. RidesForTomorrowPushHandler gets masterRouteId, userMasterRouteId and masterRouteCount. NewMatchPushHandler gets goToPostId and notificationPostIds, and it loses the comment that only existed to explain the old names. PartnerInRoutePushHandler gets masterRouteId, and SignUpReferralPushHandler gets bonusCoins, bonusKarma and bonusPoints. The helper createConsolidateIntent in NewChatControlMessagePushHandler returns a boolean that says whether the chat is on screen, so it becomes isChatOnScreen. Each field is private, so uses outside its own class are unlikely, but I'll grep each class for every remaining use before finishing.

The risk in a rename like this is swapping two values by accident, especially where putRouteExtras takes several adjacent String parameters. A test should build PushArguments with distinct values for the m-route, p-route and umr ids. It should then check that the pending intent's extras land in the same slots as before: user master route id first, then parent route id, then master route id for post-your-ride. It should also check that PartnersRidesPushHandler still passes the master route id twice and the post ids last.